The destination picker is meant to allow at most 12 cities, but adding several cities in one action can push the total past 12. The check ignores how many cities are being added. Any addition that would exceed the limit should be refused with the existing toast.

Today the guard in SelectCityViewModel adds selectDoneCityCnt (non-zero only in AddDest and EditDest) to it.size, the entries already selected. It refuses only when that sum is already 12 or more. That works when one city is added at a time. When cities holds several entries, the guard passes at a total of, say, 10, and all of them get added, ending above 12. The fix is to include cities.size in the sum and refuse when the result would be greater than 12. Keeping the old comparison and only adding cities.size would wrongly block reaching exactly 12.

For a single city the new check behaves exactly like the old one, so the common path does not change. I also update the comment to say the incoming cities are counted. Tests should cover a total of 11 plus one city (allowed), 10 plus three (toast, nothing added), and 3 done plus 9 selected (still blocked).